The ChannelState fields have misleading names. What holds the server base URL is called channelId, the socket path is called channelName, the login is called channelToken, and the password is called channelUrl. Anyone reading the signaling code is pointed the wrong way. The fields should be named for what they actually hold.

When CallHandler builds a ChannelState, it splits parameters.socketUrl at the first '/' after "://". The part before that slash goes into channelId. The rest goes into channelName, which is empty when there is no path. Then parameters.login goes into channelToken and parameters.passwd goes into channelUrl. The worst of these is channelUrl, which holds a password. VertoSignalingHandler sends channel.channelToken as the dialog "login", and that reads like a token rather than a user name. The values and how they are split are correct. Only the names are wrong. I am renaming them to serverUrl, socketPath, login and password, and leaving channelKey alone.

The rename has to happen in ChannelState, in this split, and at every reader. That means all the dialogParams "login" spots in VertoSignalingHandler, plus the comment about createWebSocket appending the path to the base. createWebSocket and any reconnect or fs_id path rewriting still need a look so that they use the new names. The behaviour should not change. A test should confirm that an URL with a path and one without one still split the same way into serverUrl and socketPath.